When scores tie, the table rank shown in the Mahjong GB view comes out wrong. For example, if the other three players share one score below mine, I should be ranked first but I am not. The rank should count distinct scores, so the top score is always rank 1.

The code collects the scores into a treeset, walks it in ascending order until it reaches myScore, and sets tableRank to mahjongdata.getPlayerCount() minus that index. A TreeSet drops duplicates, so the index is a position among distinct scores, while the player count counts seats. When the scores are all different the two agree. With ties they don't. Take four seats with scores 10, 10, 10, 30: the set holds two values, 30 sits at index 1, and the result is 4 − 1 = 3 when it should be 1. The subtraction mixes two bases.

The fix that fits the set the code already builds is to use treeset.size() instead of the player count. Then the highest score always gets rank 1, tied players share a rank, and the case where myScore is missing from the set still leaves the rank at -1. I also need to update the comment. Tests should cover all-distinct scores (the -5, 10, 20, 30 example gives 2), tied lower scores with my score on top (gives 1), and a tie at my own score.